The two Level fields passed to the expression generator are named as if they held a questions-per-round count and a round length in seconds. They actually hold the smallest and largest operand values. Callers and tests read wrongly because of this. The fields should carry names that say what they hold, so level setup and range checks are clear.

Today Level has questionsPerRound and roundSeconds, and every call to ExpressionGenerator.generateExpression passes them as its third and fourth arguments. The test then asserts that each number in a generated expression lies between questionsPerRound and roundSeconds, inclusive. That shows they are the operand bounds. The constructor even assigns roundSeconds twice. The multiplication drill sets them to 0 and 10, and its comment calls 0 questions per round an endless drill. In the true/false levels, "roundSeconds = 20" really raises the largest operand. The misleading names are the whole problem.

I'm renaming the fields and constructor parameters to minNumber and maxNumber rather than adding getters or a range object. That keeps each call site a mechanical substitution. Every reader has to move together: the generator callers in each exercise activity, the level tweaks, the drill's comment, and this test's call and range assertion. The test should keep pinning that each operand falls in [minNumber, maxNumber] and each operator comes from options. Other call sites probably still need a look.